The data-binding classes in this project override the ViewDataBinding lifecycle methods under short, unclear names such as j(), o() and p(), and they call a helper named t(). The base-class view fields also have unclear names such as mMain. As a result, the bindings do not line up with the androidx ViewDataBinding contract as it is documented. They are hard to read, and they may not compile against the real base class. The bindings should use the standard method names, implement every abstract member they must, and use the renamed base-class fields.

CardInputBinding extends HeaderBinding. It keeps a long dirty flag, mDirt_flg. j() clears the flag to 0, o() reports true when it is nonzero, and p() sets it to 1 and then calls t(). The constructor starts the flag at -1, clears the tag on mMain, registers itself on the root view under 2131296692, and ends by calling p(). These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles of ViewDataBinding, just under names that don't say so. The class also lacks setVariable and onFieldChange. A real ViewDataBinding subclass probably has to provide both.

I'm renaming the overrides and the call to requestRebind() so they match the framework contract. I'll also update the constructor comment that refers to p(). The field becomes this.root, which depends on HeaderBinding renaming mMain. FormBinding2 moves to root on the same base class as well, so that rename has to happen in HeaderBinding too, and I still need to check it there. This layout has no variables or observables, so setVariable returns false, meaning the variable is not consumed. onFieldChange also returns false. I'm not adding any binding logic, because the class has no expressions to evaluate.

The same pattern has to be applied to the sibling bindings: RecyclerItemBinding, ExpandableListBinding4, TabPagerBinding2 and FormBinding2, plus their base-class field renames. A test should inflate the binding and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and invalidateAll() should make it true again. Calling setVariable with any id should return false.